CoroutineRouter cannot work with the real Kotlin coroutine runtime. It is built on project-local base types, whose create takes the completion first and whose invokeSuspend takes a bare value. Because of that, the standard machinery cannot create, start or resume it as a suspend lambda. Several of its case bodies also still refer to helpers and receiver types under names that no longer match the rest of the package. The router should behave as a genuine two-argument suspend lambda, and every case should keep its current behaviour, including the bucket count that case 1 carries.

Today CoroutineRouter extends SuspendBlock and BinaryInvoker. Its create takes (completion, value), and invokeSuspend takes a plain Any? result. The standard BaseContinuationImpl expects create(value, completion) returning Continuation<Unit>, and it resumes through invokeSuspend(Result<Any?>). So the runtime never reaches these entry points. Each case body is a small label-driven state machine. It passes this@CoroutineRouter as the continuation to the calls it suspends on, so the router has to be a real continuation for any of that to line up.

I will rebase the class onto SuspendLambda and Function2<Any?, Any?, Any?>. That base is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. The sibling continuation classes take the same approach.

I don't want to rewrite the large when over caseId. Instead I keep the existing create(completion, value) as a plain overload, retyped to Continuation<Any?>?. The required override create(value, completion) simply casts and delegates to it. The parameter types differ, so the two overloads cannot clash.

For invokeSuspend I apply the same idea. The override takes Result<Any?> and reads its raw value into a local named result, so every body keeps reading the value it read before. A failure stays wrapped, and the existing CoroutineSupport.throwOnFailure(result) calls still have to rethrow it. That helper needs a look to confirm it recognises a wrapped Result failure. invoke builds a fresh instance and calls invokeSuspend(Unit), so I add a small overload that wraps Unit in Result.success.

Case 1 is the awkward one. Its label holds the requested bucket count instead of a resume point, so create must keep rebuilding it through the bucket constructor rather than the general one. Its body never suspends, so label never advances. Clamping the count to 1..size still guards the division. When lows is empty, the function now returns a plain empty list in place of the shared constant.

A number of references inside the bodies also have to follow their current names. These are the receiver types behind cases 0, 1 and the fetch cases, the source provider, the mutex priority used for the settle animation, and the animateTo, firstWithin and scrollBy helpers. They also include the frame-clock lookup and the mapper around the observed flow. The interaction case now casts its source to InteractionUpdates before calling updates().

Two spots need more than a rename. The frame-clock case reads this.context, which is the continuation's own context from the new base, in place of the old callContext field. The CoroutineWorker case called an unclear member, e, with the router as continuation. It becomes doWork(), wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn so that it can still suspend against this router.

Tests should pin several things down. Calling invoke on a router gives the same result as calling create and then invokeSuspend. For case 1, copying through create keeps the bucket count. An empty lows array returns an empty list, and a request larger than size clamps to size. Resuming with a failed Result rethrows before any work runs. A body that suspends returns COROUTINE_SUSPENDED and later resumes at label 1. Any other label throws "resume before invoke". Finally, a caseId outside 0..28 still maps to the AsyncLoader body.